In the register component, the field holding the provider for the RegisterView binding is named cacheProvider. The name hides what it supplies. Sibling components use the same kind of misleading name, such as cacheProvider or accountDataSourceProvider. The field should be named for the view it provides, so the presenter's wiring reads clearly and matches across components.

Today DaggerRegisterComponent keeps a Provider<RegisterContract.RegisterView> in a field called cacheProvider. It assigns the field a DoubleCheck-wrapped RegisterModule_ProvideViewFactory built from builder.module and passes it as the second argument to RegisterPresenterFactory.create. The "cache" part probably comes from the DoubleCheck wrapping, but the field holds the view, not a cache. Nearby fields like repositoryProvider and rxErrorHandlerProvider are named for what they supply, so this one stands out. I will rename it to viewProvider and leave the provider construction and argument order exactly as they are.

The field is private, so the only uses to update are its declaration, its assignment in initialization, and the RegisterPresenterFactory.create call. Nothing outside the class should break. Review, ReviewResult, Phone, Account, UploadId and UploadHealth use the same pattern under different names, so I will rename those fields to viewProvider too. Other components may still need a look. No behavior changes, so compiling is the main check. An existing injection test, if there is one, should still get the same view instance in the presenter.